The fingerprint and font tests don't go through the game's own calls. One builds a device fingerprint by hand with a made-up device id. The other downloads a font and starts the local font server by calling SDK internals directly. So they can pass even when a real game's flow is broken. I want them to follow what a new player's game does: call `login_init` and expect a successful answer, and set the language with `all_set_language`. Then check that the fingerprint, the downloaded font and the locally served font all result from those calls.

Right now `serverFingerprintIsKeptAndSentWithLaterRequests` calls `generate("dev-fp-1")` with its own device id. It then waits for `FpFontState.fingerprints["dev-fp-1"]` to equal `DeviceFPProxy.getInstance()!!.obtain()`. `downloadedFontIsServedByTheLocalFontServer` calls `ComboFontManager.downloadFont(app, "4")` and `FontServerModule.onGameInit()` itself. Neither test proves that the game-facing entry points trigger this work. That is the behaviour I care about. I'll give the test class a small helper that invokes `login_init` with "{}" at a given index. It waits until that index has an answer and asserts that the single answer's `data.ret` is 0, so a failed init stops the test right there.

In the fingerprint test, init takes index 1. The agreement call therefore moves to index 2, so its answer doesn't mix with init's in `Game.answers`. The device id now comes from `SDKInfo.deviceId()` rather than a literal, because the SDK picks it during init. I'm also tightening the wait condition. The old `==` would be true at once if the map entry and `obtain()` were both null, and the following `!!` would then throw. The condition now requires a non-null entry that equals `obtain()`. The test still asserts that the last `/combo/uaProtocolVersion` request carries that fingerprint in `x-rpc-device_fp`.

In the font test, I'll invoke `all_set_language` with "en" to start the download. Its index is -1, probably because no answer is awaited. I still wait for the file to exist, then start the server through init at index 3. I'm splitting the one assertion into two. The first checks that the downloaded file matches `FpFontState.fonts["en.ttf"]`. The second checks that port 1221 serves exactly the file's contents. That way a failure shows whether the download or the serving went wrong. `FontServerModule.onGameExit()` stays in the `finally` block so the server is shut down.

Afterwards I need to check whether the `generate` helper and its `ConfigBuilder` setup are still used elsewhere in the class. I also need to check whether `login_init` and `all_set_language` exist as routed game calls in the harness. The other tests, such as the new bind and network-trace ones, may depend on these too.